The catalogue screen, opened to add a line to a document, is supposed to accept barcodes two ways: from the attached hardware reader, and from the camera screen opened through the catalogue's "read code" menu option. Our barcode scanner tests only cover the reader on its own, so nothing checks the catalogue's side. A regression could leave the search box empty after a scan, or leave the reader still delivering codes after the screen pauses, and we would not notice. I want tests that pin down both paths end to end.

The existing tests in this class exercise the scanner in isolation. They attach a fake device through ReaderConnection.attachDevice(), start and stop scanning, and assert that device.scan returns false once scanning has stopped. No test opens a real screen that uses the scanner. The catalogue, ActCatalogo, is the place where a scanned code matters most to a user, and its behaviour depends on settings that are read when the screen opens: the scanner type and the catalogue barcode reader mode in AppSettings. I want tests that drive it the way a user does.

I will write a helper that sets those settings through AppSettings.getInstance on the Robolectric application. It builds ActCatalogo with the extra "accion" set to "accion_insertar_linea_doc", calls setup, and idles the main looper. Returning the ActivityController rather than the activity lets the tests call pause and resume later. Two more helpers keep the assertions readable. One finds a menu item on the toolbar by id. The other reads the query of the SearchView behind opc_catalogo_buscar. I read from the toolbar's menu because that is probably where the catalogue inflates its options. It is worth confirming that the toolbar id is R.id.toolbar in the catalogue layout.

For the reader path, I use scanner type "lector" and attach the fake device before opening the catalogue. I scan a code that no article should have, 8400000000017, so the expected fallback is that it lands in the search box. After idling the looper, the search query should equal that code. Then I pause the activity and assert that device.scan now returns false. That confirms the catalogue releases the reader on pause, which is the leak a regression could reintroduce. The test names the "no article has it" case explicitly, since a matching article might lead the screen to do something else with the code.

For the camera path, I use scanner type "camara". Robolectric's package manager reports no camera by default, and the "read code" option may be hidden without one. So I declare android.hardware.camera.any through the shadow package manager before opening, and I assert that opc_catalogo_leer_codigo is visible. Selecting it should start CameraActivity for a result, which I check by class name on the next started-for-result intent. I then feed back RESULT_OK with a "BARCODE_CODE" extra and run pause followed by resume. The catalogue may apply the result only once it is back in the foreground, so this sequence mirrors the real return from the camera. After idling, the search query should equal 8400000000024.

The extra imports needed are MenuItem, RuntimeEnvironment, Shadows, ActivityController, the androidx SearchView and Toolbar, AppSettings, R, ActCatalogo and CameraActivity. No production code needs to change for this. If either test fails, that points at a real gap in the catalogue rather than in the test. One thing still needs a look: AppSettings is a singleton, so settings written here may carry over into other tests. It is worth checking whether the existing cleanup resets them.